The listener classes in app.ui.listeners, including CallbackObserver, type their one-argument callbacks as ch.l_2, and some extend dh.i_2. These are unclear names that tie the code to an opaque local interface. Callers and readers should see the callbacks as the standard Kotlin one-argument function type, so the observers and the sort and update actions read plainly and interoperate with ordinary Kotlin lambdas.

Today CallbackObserver stores a ch.l_2 callback and takes one in its constructor. In onChanged, mode 0 runs the Documents path and any other mode runs the Word path. Each path copies the field into a local of type ch.l_2, null-checks it with Intrinsics.checkNotNullParameter, and calls invoke(obj). What ch.l_2 actually is remains unclear, but it is used exactly as a one-argument function. The action classes that get passed in probably implement it. I switch the field, the constructor parameter and both locals to kotlin.jvm.functions.Function1 and import it. The control flow, the mode switch and the checks stay as they are. A small wrapper interface would keep an extra indirection for no benefit.

This only works if every producer of these callbacks also moves. That means SwitchObserver, LiveDataObserver2, FileDeletedObserver, the sort listeners, DashboardCountsUpdater and the Kotlin ListUpdateObserver. The classes that extend dh.i_2 move to kotlin.jvm.internal.Lambda. Every constructor call site still needs a look. A test should build a CallbackObserver with mode 0 and with mode 1, then confirm that onChanged forwards the exact object to a Function1 lambda.